The code that calls ResourcesManager and SkxDrawableHelper is hard to read and inconsistent. Some places use letter names like a() and c(), and others use different spellings for the same dp-to-px conversion or tint helper. Every call site should use one clear, descriptive name per operation, so readers know what each call does and the code agrees across the project.

In BaseItemView, the star drawable comes from ResourcesManager.a().c(R.drawable.ic_right_bg) and is tinted with SkxDrawableHelper.a(rightCorner, model.getTotal()) before being wrapped in a ClipDrawable. The card margins of 15, 12, 15 and 3 dp come from ResourcesManager.a().a(...). Nothing in those names says they mean "singleton", "get drawable", "tint" and "dip to px". Elsewhere the same operations appear as instance(), getDrawable, dp2px, dpToPx, dipToPx and tint. I'm settling on one name each: instance(), getDrawable, dipToPx and tintDrawable, plus getScreenW on ScreenUtil. I'm renaming at the call sites rather than adding aliases, because aliases would keep the inconsistency alive.

This file only needs the drawable, tint and margin calls switched. The ClipDrawable reveal and the layout params stay as they are, so behaviour should not change. The same rename has to reach every other user: LessonDetailAdapter's tint call, the dp2px and dpToPx callers in the dialogs and chapter views, SectionDetailContentView's a().a() calls, and the getScreenWidth callers. Then the helper classes themselves need checking so that only the chosen names remain. A compile of the whole project is the main test. A small check that dipToPx gives the same pixel values as before for a known density would guard against a behaviour change hiding in the rename.